Two comments in the creations gallery screen are misleading. One says the images folder is written by the crop screen, though the saved cards come from the result screen. The other describes the selection-mode untick flow wrongly. Both should match actual behaviour so maintainers aren't misled.

In loadImages the comment says the folder named after app_name is the one CropActivity writes into. As far as I can tell, the finished cards are saved into that folder by ResultActivity, so the comment should name it. I should confirm that ResultActivity really writes to the same Environment.getExternalStorageDirectory() plus app_name path before I reword it. The code that builds the path stays as it is.

In the click handler, the comment before selectionMode = false says only an untick or a normal click reaches that line, and that after an untick leaving other items ticked, the next click opens ShareActivity. The branches above it probably return early both when an item is ticked and when one is unticked while others stay ticked. So only a normal click, or unticking the last ticked item, leaves selection mode. I'll reword the comment to say that rather than change the logic. This touches comments only, so no test needs to change. A quick manual check of ticking and unticking in the gallery would confirm the new wording is accurate.